In the location receiver, the minimum-movement threshold is held in a variable called `distanciaAnterior`. The name means roughly "previous distance", which does not describe the value. The variable should carry a name that says it is the minimum distance before an event is sent. Behaviour must stay exactly the same.

In `LocationReceiver`, the local `distanciaAnterior` starts at 100. It is replaced by `CorePreferenceUtils.getLocationDistance(context)` only when that value is non-zero. A fix is then compared to the stored start point, and an event is posted when `distance >= distanciaAnterior`. The comments already call this the minimum movement in metres, so the name contradicts what the value does. A reader could easily take it for the previous fix's distance. I'm renaming it to `minimumDistance` rather than writing a longer comment, because the name is read at the comparison where the meaning matters. The `startlatitud` and `startlongitud` names are also mixed-language, but they are accurate, so I'm leaving them to keep this change focused.

`LocationService` has the same block with the same misleading name. I'm renaming it there too so the two paths stay consistent. This is a local rename, so nothing outside the methods needs to change. A test should pin down the boundary: with the default of 100, a fix 99.9 m away only logs and a fix at 100 m posts an event. It should also check that a stored distance of 0 falls back to 100.